Screens built on NovaActivity can put a text button in the title bar through setTitleButton, but they cannot reach that button afterwards. So they cannot change its text, enable or disable it, or style it. Subclasses need a handle on the current title button. The handle should be empty when no button is shown.

Right now setTitleButton gets the TitleBar and removes any right-side item tagged "titleButton". When text is null it returns; otherwise it calls addRightViewItem with the text, tag and listener and throws away the result. A subclass that later wants to grey the button out or change its label has nothing to hold. It would have to look the button up through the title bar again, and I'm not sure TitleBar offers that lookup by tag. I'll keep the view addRightViewItem returns in a protected TextView field. I'm assuming that return is the button view and a TextView, which I should confirm in TitleBar before casting.

The field has to stay in step with what is on screen. I clear it right after the removal, before the null check, so a call with null text leaves it null rather than pointing at a detached view. A call with new text replaces it. A test should check three things: after a call with text the field is the view shown in the title bar, after a second call it is the new one, and after a null call it is null.